The provider factories in the piertopier DI package are written against a custom `injection` layer (`InstanceSource`, `ProvisionChecks`), not the standard injection types. They cannot be passed where a standard `javax.inject.Provider` is expected. The factory for `FetchRemoteConfigWebService` should work as an ordinary provider, with the same null check on what the module returns, so it fits alongside the rest of the Dagger-based graph.

Right now this factory implements `InstanceSource<FetchRemoteConfigWebService>`. Its `get()` calls the static `createFetchRemoteConfigWebService()`. That method asks `DaggerDependencyFactory.INSTANCE` for a new web service each time and passes the result through `ProvisionChecks.requireProvided`. The class doc says it holds no state, and `create()` returns the shared holder instance. None of that behaviour should change. What has to change is the contract the class implements: I'll make it implement `javax.inject.Provider` and use `dagger.internal.Preconditions.checkNotNullFromProvides`, so a null from the module still fails immediately. I'm switching to the standard types rather than putting an adapter around `InstanceSource`, because the other factories in this package need the same switch.

Those other factories include the events and public-key web services, the callback container, and the use-case factories whose constructor and `create()` parameters take providers. They all need the same edit, or mixed types will stop the graph from compiling. Any remaining `injection` imports elsewhere still need checking. A test should confirm that `get()` returns a fresh instance from the module on each call, that `create()` returns the same factory each time, and that a null from the module throws.